The content lambda of TravelTranslatorViewContent wraps several composable calls in redundant parentheses: the outer Column, the empty-state Column and the first hint Text. This is harmless at runtime, but it makes the layout code harder to read. It also stands out against the surrounding Compose style and invites confusion about whether the wrapping means something. The calls should read as plain composable calls, with no change in behavior.

Inside the Scaffold-style content lambda, the main Column is written as an expression wrapped in parentheses, closing with `})`. The Column for the empty `messages` case is written the same way. So is the first hint Text, which closes with `))`. In Kotlin these parentheses only group an expression whose value is Unit. The call and its trailing lambda behave exactly as they would without them. None of the wrapped values is used, so the grouping adds nothing. It just makes a reader stop and check the brace and parenthesis pairs, which is easy to get wrong in deeply nested layout code.

The fix is to strip each stray opening parenthesis together with its matching closer, and nothing else. The padding modifier, the centered alignment, the weighted spacers that center the hints, the LocalizedString lookups with defaultLanguage, and the text styling all stay as they are. Because this only edits syntax, the key risk is mismatched pairs. I need to remove the `(` before `Column` and the `)` in `})` together, and likewise for the inner Column and the Text, so the file still compiles with the same nesting. No other code depends on this. A test isn't really needed, but an existing screenshot or UI test of the empty-state hints and the message list would confirm the rendering hasn't changed.